The clear-storage screen's tests only check that the cache row gets emptied. Nothing verifies that the "媒体" (media) row reports real on-disk usage, or that selecting it, tapping the clear button and confirming the dialog actually deletes the media files and resets the displayed size to zero. That means a regression in media cleanup, which users rely on to free space taken by photos and recordings, could ship unnoticed. I want test coverage of the full media-clearing flow, matching what already exists for the cache row.

The existing test for ClearRAMActivity writes a file into the cache, builds the activity, selects the cache row, taps tvClear, confirms the AlertDialog's positive button, then waits for the file to disappear and checks the row's size is 0. I want the same shape for the media row. The media directory comes from DirectoryConfig.getInstance().fileMediaPath. It is probably on external storage, so under Robolectric I expect it needs the external storage state set to MEDIA_MOUNTED through ShadowEnvironment before the path resolves or gets measured. I'll set that first, create the parent directories, and write an 8192-byte photo.jpg so the size is non-trivial.

After setup I read the adapter data from the rvClear RecyclerView, cast to BaseQuickAdapter<ClearRAMBean, *>, and find the row named "媒体". The first assertion is that its size is at least 8192. I use at least rather than equal because other files may already be in that directory, or sizes may be rounded. Holding a reference to the bean lets me check the same object after clearing.

The media row sits lower in the list than the cache row. With the default screen it probably isn't laid out, so tapping it by text would fail. I'll give the test a tall qualifier, w360dp-h1400dp, through @Config, and leave a comment explaining why. Then I tap "媒体" via ScreensTestSupport, click tvClear, and confirm the dialog. Clearing likely runs off the main thread, so I'll use ScreensTestSupport.waitFor until photo.jpg no longer exists, and then assert the bean's size is 0L. That pins down both halves of the behaviour: the file is deleted and the displayed size is reset. No production code needs changing; this only adds the test and its imports.